The series browse screen's deferred UI runnable no longer matches the rest of the series browsing code. The list-item types, the cached series-info lookup, the activity's rating, backdrop, meta-line and selection helpers, and the details loader it calls now go by different names. It also still calls the poster RecyclerView through two short, unclear method names instead of the standard ones. The runnable needs to fill in details, focus the first poster, restore the selection and scroll to the top exactly as before, so that series browsing builds and behaves unchanged.

The runnable switches on a code. In the details branch it takes the activity's pending entry and clears it so that a repeated post does nothing. For a series entry it resolves a playlist id, falling back to the selected category's playlist and then to 0. It looks up cached series info, which wins field by field over the list item. Runtime comes from the info only when it is positive, and it is multiplied by 60 before the meta line is formatted. The runnable then sets title, rating, cast, director, synopsis and backdrop, cancels any previous details job and launches a new loader. A resume entry instead sets the title and poster from its stored record and blanks every other field. Code 1 focuses the first poster's holder, code 3 scrolls the grid to position 0, and codes 2 and the default reselect.

The problem is that many names the runnable depends on have moved. The series list item is now ShowItem. The resume item is ResumeItem and exposes its record as `entity`. Cached info comes from `MetaLookup.getCachedSeriesInfo`. The activity offers `setRating`, `setBackdrop`, `restoreSelection` and a static `buildMetaLine`. The details loader is `SeriesInfoLoader`. The activity file already imports ShowItem and SeriesBrowseRunnable from `app.vod`, and the loader takes `CatalogueCache2` and `MetaLookup`, so the runnable has to speak those names. I also want to replace `recycler.I(0)` and `recycler.k0(0)`. Their names are unclear, and going by how they are used they mean "find the holder at adapter position 0" and "scroll to position 0". I'll use `findViewHolderForAdapterPosition(0)` and `scrollToPosition(0)` so that the intent reads directly.

I could keep old names alive with wrapper aliases on the activity, but that only spreads two vocabularies across the package. A straight rename keeps one set of names and leaves the logic untouched. That matters here because the ordering is deliberate: clear the pending entry first, prefer info over the item, and cancel the old job before launching the new one. I don't want to disturb any of it. `SeriesInfoLoader` now accepts a nullable fourth argument, and the runnable passes `series.posterUrl` there, probably because that URL can be null. I should confirm the argument order still lines up with what the loader expects.

Edge cases stay as they are: a null pending entry, or one that is neither kind, still results in a plain return. A null holder at position 0 still does nothing, thanks to the safe calls. A missing playlist id still falls through to 0. A zero or negative runtime in the cache still defers to the item's runtime. I still need to check that `setRating(null)` and `setBackdrop(null, …)` take nullable parameters the way the old helpers did, and that `buildMetaLine` keeps the year, seconds and genre parameter order.

A test should post the details code with a ShowItem whose cached info has a name and a zero runtime. It should assert the cached title, the item's runtime scaled by 60 in the meta line, a single active details job, and a null pending entry afterwards. A ResumeItem should leave the title and poster set and all other text fields empty. Codes 1 and 3 should focus position 0 and scroll to 0 respectively. Codes 2 and any unknown code should both call `restoreSelection`.